The rate card screen only ever shows one tab. For drivers whose user data puts them on the ride tab, the delivery rate card never appears, even though the adapter already knows how to build a delivery page. Ride drivers should see the ride card followed by a delivery tab.

Right now getCount calls prepareFragment when Data.userData is non-null and then returns isRideTab ? 1 : 1. Both branches give one page, so the pager never asks getItem or getPageTitle for position 1. The delivery case at that position is therefore dead, and the class comment describes the adapter as a single-tab pager. Without user data the count is 0, and that path should stay as it is.

The fix is to return 2 when isRideTab is true and keep 1 otherwise. That way the delivery tab sits at position 1 after the ride tab, and the non-ride case keeps its single page. I also need to update the class comment so it no longer says single-tab. It is probably worth checking that getItem and getPageTitle give a sensible fragment and title at position 1 for ride users. A test should pin down a count of 2 with a delivery title at position 1 for ride users, a count of 1 for the other case, and a count of 0 with no user data.